The class in the network package called NetworkMonitor does not monitor the network. It starts and stops the ongoing weather notification's foreground service according to the options. The misleading name confuses readers of AppHost, AppServices and the tests. It should be renamed to say what it actually controls.

Today NetworkMonitor is created in AppHost's startup and stored in AppServices.ongoingNotificationController. AppHost starts it once the model has loaded, and below API 31 it updates it on every options change. Its own documentation and OngoingNotificationService's comment both say its job is running the notification service while the option is on. So the name is the only problem. The field in AppServices is already called ongoingNotificationController, but that risks confusion with notification.OngoingNotificationController, which draws the notification. I'll name the class OngoingNotificationServiceController so the service-versus-drawing split is plain. I'll keep it in the network package so this stays a pure rename.

Everything that names the type has to follow. That means the AppHost field, its getter, the API-31 comment, the AppServices lateinit type, and the KDoc in OngoingNotificationService. It also means every Robolectric test that seeds AppServices, including LandscapeCardFragmentTest's openCard. Callers of getNetworkMonitor elsewhere still need a look. Behaviour must not change. The renamed test should still pin down that update() does nothing before start() and that afterwards the service follows isOngoingNotificationEnabled.